Our entity classes' JSON serialization code uses several different names for the same two helpers: the one that writes a field's name by its numeric id and the one that reads a field name back into an id. In some entities they are called `as`/`aq` with methods all named `a`. Others use other names for the same job. This makes the code hard to read and hard to search. It is also easy to mix up the reader and the writer. I want every entity, including `Sales`, to refer to these helpers by one consistent, descriptive name, with no change to the JSON produced or accepted.

Today `Sales.toJson$30` opens a JSON object and emits each field in turn. For each one it calls `fieldNames.a(writer, n)` to write the name for id n, then writes the value. Some values go straight through `writer.value`, and others go through the adapter returned by `ap.a(gson, type, value)`. Nullable fields such as `saleDate`, `pret_original` or `id_menu` are skipped when null. Primitive-backed fields such as `index`, `discount`, `quantity` and `status` are always written. `fromJson$30` does the mirror job. It calls `fieldNames.a(reader)` to turn the next name into an int and then dispatches on that number. The parameter types are `as` for writing and `aq` for reading, and both expose a method called `a`. Nothing in those names says which direction each one goes or what the int means.

The real problem is inconsistency across entities. `JsonExport` talks about a `JsonFieldWriter.writeName` and a `JsonFieldReader.readFieldId`. `Files` uses `FieldNameWriter.writeFieldName` and `FieldIndexReader.readFieldIndex`. `Sales`, `Servire` and `Sectie` use `as.a` and `aq.a`. These are one concept under three vocabularies. I want one pair of types, `FieldIdWriter` and `FieldIdReader`, with methods `writeId(writer, id)` and `readId(reader)`. "Id" matches what the int actually is: a key into the shared name table, not a name and not a positional index.

I could leave the helpers as they are and add thin named wrappers around them. I could also rename only the method. Wrappers would double the number of types doing one thing and leave the confusing names in the signatures. A method-only rename would still leave `as` in every `toJson` parameter list. Renaming the types and methods outright, and updating each call site, is mechanical and leaves one obvious name to search for. I am leaving the value-adapter lookup (`ap.a` here, `GsonAdapters.getAdapter` or `AdapterLookup.adapterFor` elsewhere) untouched. That lookup is a separate concern, and mixing it in would widen the change.

The main constraint is that the wire format must not move. Every numeric id must stay as it is: 151 for `id`, 160 for `index`, 175 for `status`, 531 for `saleDate`, 67 for `id_menu`, and so on. The same goes for the write order and the null checks that decide whether a field is emitted. The ids index a table shared across all entities, which is why `Servire`, `Sectie` and `Files` reuse 151 for `id`, and `Sectie` and `Files` reuse 175 for `status`. Writer and reader therefore have to keep consulting the same table. The method names `toJson$30` and `fromJson$30` stay the same. Whatever dispatches to them by name should keep working, though it still needs a check against the keep rules, since these classes implement `ProguardKeepMethods`.

Beyond the entity files, the helper classes themselves have to be renamed or merged, and every entity's imports and signatures must be switched over. That includes the ones using the other vocabularies, not just `Sales`. The type adapter that creates the helpers and passes them into `toJson$NN`/`fromJson$NN` must pass the new types too. I probably also need to search for any remaining references to `aq`, `as`, `JsonFieldWriter`, `FieldNameWriter` and `FieldIndexReader`, so that no entity is left compiling against a stale type.

A test should serialize a fully populated `Sales` and one with all nullable fields null. It should check that the output field names and values are what the current code produces. Then it should read that JSON back and confirm every field, including the nested `Produs`, `Servire`, `Orders` and `Menus` references, round-trips. Doing the same for at least one entity from each former naming style would confirm they all share the one table correctly.